The profile, history and sign-in screens each read their view model's state through an unchecked cast to a StateFlow of the screen's state type. The view models' stores should expose a state flow that is already typed. That way the screens can collect it directly, and the compiler catches a mismatched state type instead of the app crashing at runtime.

Right now ProfileScreen, HistoryScreen and SignInScreen each cast viewModel.store.state to a StateFlow of ProfileState, HistoryState or IntroState before calling collectAsState. The cast is unchecked. If a view model's store ever holds a different state type, the mismatch only shows up when a field is read at runtime, and nothing flags it at compile time. The ProfileViewModel and HistoryViewModel now build their store as a StateHolder seeded with their own state, so the state flow probably carries the right type by itself. I will drop the casts and collect viewModel.store.state directly rather than keep them as documentation. The ProfileState import then goes unused. Whether StateFlow itself is still used elsewhere in the file needs a look.

SignInScreen relies on its view model's store exposing a flow typed to the IntroState alias, which here is PagerItems. I still need to confirm that the sign-in view model's store is typed that way, not as a Java raw type. A compile of all three screens is the real check. A small UI test can then confirm that the profile title and the history empty state still render from the collected state.